The `sifStudija` column in the upisGodineP table is declared as an integer. The actual study code is a single character, so values can't be stored or read correctly. The table metadata and row wrapper should treat `sifStudija` as a one-character field, which keeps the application in line with the database schema.

Right now `UpisGodinePTable` registers `sifStudija` as `Types.INTEGER`, width 6, with a "#####0" format, like the neighbouring code columns. The study code is really a one-letter code, so the integer mapping is wrong. Probably any read or write through this field either fails or mangles the value. I'll change the field definition to `Types.CHAR` with length 1, using the same CHAR-style `DbField` constructor, and keep it non-nullable as before. The `UpisGodinePWrapper` field moves from `IntegerField` to `CharField` to match. Only redefining the column keeps the rest of the row layout unchanged.

Because the wrapper's type changes, every caller that uses `sifStudija` as an integer has to be found and updated. That includes lookups joined against a studija table, which probably also need the char type. A test should load and save a row with a letter code and check that the value round-trips unchanged, including that empty or missing values are rejected as non-nullable.